The live-TV stream handler no longer matches the player fragment, the player or the stream response model. It still calls setter/getter-style members and field names (`setStreamRequested`, `setReady`, `vipPlan`, `token`, `userAgent`, `playPingStream`, `hideErrorInPlayer`) that the rest of the player package has moved away from, so it does not build. Its first branch also decides on `response.status`, which is no longer a flag. The handler should build again and send each channel stream down the right path: multicast, Qnet/HBO session, or normal playback.

Today `handleStream` releases the ping stream, then tests `response.status` as a boolean. If it is true, it hides the error, clears the request flag and tears down the player. Otherwise it checks `isQnetMerchant` with `vipPlan` and `token` and starts the HBO decode with `userAgent`. If that does not apply, it falls through to `checkStreamAccess`. The sibling code now uses `verimatrix`, `merchant` and `seesionId`, property access for `isReady`, `eventsListener` and `streamRequested`, and `hiddenLoadingInPlayer` for hiding the loader. `checkStreamAccess` treats `status` as an int (`status != 1` gives 1), so a boolean test on it is wrong.

I will move every call to those names. I will also make the first branch depend on whether `response.data.url` is a multicast stream, because the teardown and P2P wrapping only make sense for a multicast URL, not for any successful answer. I keep the order the same: release ping, multicast teardown, Qnet early return, then the access switch. Only the predicate and the member names change. The odd spelling `seesionId` belongs to the model, so I use it as it is. The comment about returning before `hideErrorInPlayer` will be stale afterwards and still needs a look.

Tests should cover these cases. A multicast URL clears `streamRequested`, releases the player only when `isReady` is true, then sets it false and detaches it. A Qnet merchant passes `seesionId` to `decodeHBOStream` and returns. Access code 0 stops the ping handler and forwards the response. Code 1 only hides loading. Code 2 clears the flag and forwards.